ClickZenleRaParticipantList.hashCode() throws a NullPointerException when zenleRaId, zenleRaTitle or ownerUserId is null. Such events can exist, so putting them in hash-based collections or logging them crashes. hashCode should tolerate those null fields and still return a stable value.

Right now hashCode calls hashCode() directly on zenleRaId, zenleRaTitle, guestUserId and ownerUserId and folds the results with multiplier 31. Any of those fields being null throws. zenleRaId, zenleRaTitle and ownerUserId can legitimately be absent on this event, probably when the click happens before the ZenleRa is fully known or has no owner. I'll treat a null field as contributing 0 and keep the same fold order and multiplier, so hashes for fully populated events don't change and the comment's example of 318100 still holds. guestUserId stays a direct call because it's expected to always be present. I could switch to Objects.hash, but that changes the seed and would alter every existing hash value, so I'm keeping the explicit fold.

equals probably needs the same null tolerance so the equals/hashCode contract holds; I still need to check it. A test should confirm that events with null zenleRaId, zenleRaTitle or ownerUserId hash without throwing. Two such events that are otherwise equal should get the same hash. A fully populated event should keep its current value.